Several event methods on the page class take a parameter called pageIndex2. The "2" suffix is meaningless, looks like leftover naming, and makes readers wonder whether it differs from the page's own index. Please give these parameters a clear, consistent name so the code reads naturally. Public method signatures and event behaviour must stay exactly as they are.

Four methods take an int pageIndex2 and only pass it into a new event before notifying observers: launchEventForStandardPage, launchEventForThumbPage, launchEventForZoomPage and setSelected. The first three build PageUpdateEvent, PageThumbnailEvent and PageChangeEvent2. setSelected also stores the flag first and notifies even when the value has not changed. The odd suffix is probably there because the class already uses the name pageIndex for its own index, as in the call to pdfDocument.setPageBookmarked(pageIndex, ...). I rename the parameter to pageIndex in all four methods and leave their bodies alone.

That name shadows the class-level pageIndex inside these methods. This is harmless because none of the four bodies needs that value; each only forwards the argument. I considered dropping the parameter and using the page's own index, which the shadowing seems to invite. I reject it because it changes the public signatures. It could also change behaviour if any caller passes an index different from the page's own. Java binds by position, so callers need no change. No test should fail. Existing tests should still check that each method's event carries exactly the index the caller passed, even one that differs from the page's own index.